When a VOD title starts playing, the player's control bar should show its name, director, actor, language, duration and poster. Right now the VOD info callback still fills a separate group of info views. The player is moving that information into the control bar's own program-info views, so the callback has to write there or the details will not appear. The empty-string check also still comes from an SDK helper that the rest of the playback code is dropping in favour of the app's own string utility. The wanted outcome is that the control bar shows the VOD details correctly, with the same rules as today.

Today `onSuccess` casts the result to `Folder` and writes into `player.infoViews`. The name goes into `titleView`. Director, actor and language go into `directorView`, `actorView` and `languageView`, each formatted with its `StringResources` template. Each of these three is written only when the view's text is currently "" or the folder's value is non-empty per `TextUtil.isEmpty`, and a null value is formatted as "". Duration goes into `durationView` through `player.formatTime` when it is above 0, and "" otherwise. The poster is loaded with Glide into `posterView`, but only when the URL is non-empty.

The need comes from the player now holding these widgets in `player.programHolder`. That holder's own comment says it keeps the control bar's name, director, actor, language, duration and poster views. I keep every condition and format call as it is and only change the target views. The name goes to `titleText`, director to `startTimeText`, actor to `endTimeText`, language to `durationText`, duration to `infoText`, and the poster to `iconView`. Those field names do not describe their contents well, and the reason for them is unclear. I still follow the holder's declared order rather than rename fields here, because other code probably binds them already, and renaming would spread the change further. I also switch `TextUtil.isEmpty` to `cn.drarito.util.StringUtils.isEmpty`, as the password dialog listener does, so playback uses one helper.

Edge cases are mostly carried over. The "only overwrite if empty or the new value is present" rule still keeps earlier text when a later folder lacks a field. A null URL must still skip Glide. One thing still needs a look: does `StringUtils.isEmpty` treat null and "" the way `TextUtil.isEmpty` did, and does it also count whitespace? If not, the overwrite rule shifts slightly. I also need to confirm that `programHolder` and all six of its views are set before this callback can fire, otherwise it fails with a null pointer. The old `infoViews` references elsewhere need the same move.

A test should feed a `Folder` with a name, a null director, an actor, an empty language, a positive duration and a URL. It should then check that each holder view gets the expected formatted text. An already-filled view should keep its text when the matching field is empty. A zero duration should give the template with "". No image load should happen when the URL is empty.